The factory that builds mode-based lazy values is still called `_0sE`, an opaque name. It gives no hint of its purpose at call sites like the revoke-invite dialog's `revokeHelper`. It should carry a descriptive name across the newsletter admin-invite code so readers can follow these lazy fields.

Right now `revokeHelper` is built by calling `_0sE.A00` with `AdStepType.DEFAULT` and a `RevokeHelperInit` that holds the fragment, and it yields a `_0sF`. The invite sheet does the same through `LazyHelperInit`, and the error dialog does it for both `admins` and `notSupportedError`. In every case the class name says nothing about what the call does. It takes a mode and an initializer and returns a lazy value, so I am naming it `ModeLazyFactory`. I could add a wrapper or alias, but that would leave two names for one thing, so a plain rename is better.

This is only a rename. `A00`, its arguments, and the `_0sF` type stay as they are, and the field setup order does not change. Each importing file needs its import and its calls updated, and the error dialog's comment should name the new class. A clean build is the real check. I still need to search for other references to `_0sE`, including reflection or string use.